The shared dialog click listener sends any kind other than 0 to 2 to a default handler in com.webviewtopdf.a_2, which does not belong with the permission dialogs. Such unrecognized kinds should simply do nothing, so the listener stops depending on that helper.

DialogClickListener switches on its kind field. Kinds 0 to 2 forward the click to the matching activity's onPermissionDialogCancel, AddExpanseActivity first and UploadDocumentActivity among them. The default branch calls com.webviewtopdf.a_2.a(dialogInterface, i). I do not know which callers, if any, build this listener with a kind outside 0 to 2, so I still need to search the project for that. If none do, the call is dead weight and ties this class to an unrelated package. I am also reworking the click listeners in AddExpanseActivity around this time, and this is a good point to remove the dependency.

The fix is to leave the default branch as a bare return and to update the comment so it says other values do nothing. The three permission cases stay the same. I could throw an exception for unknown kinds, but a click handler should not crash the dialog, so a silent no-op fits better. A test should check that each kind from 0 to 2 still reaches its handler, and that an out-of-range kind returns without calling anything.